View lookups across the payments app go through a separate ResourceIds.ViewIds indirection instead of the generated R.id constants. This adds a needless layer, and its only job is to mirror R.id. We want the code to reference view IDs directly through R so it is plain and consistent.

Today ProfileListFragment finds its list with findViewById using ResourceIds.ViewIds.profileList. It imports ResourceIds only for that lookup, alongside the R import it already has. If the list view is absent, the safe-call chain skips attaching the adapter and click listener. Switching to R.id.profileList keeps that behaviour as it is; the lookup target should be the same ID. I'll confirm that ResourceIds.ViewIds.profileList resolves to the same value as R.id.profileList, since that is what makes this a pure refactor.

Once this is done the ResourceIds import is unused here, so I drop it. The R import stays because the file still needs it. I'm not keeping a thin alias in place of the holder, because that would just preserve the indirection. The same mechanical swap is needed wherever ResourceIds.ViewIds is used: the mortgage, login, IVR view-holder, IDV and chat files. Only after that can the ResourceIds holder itself be checked for other callers and probably removed. No new test logic is needed. Existing UI tests should still find the list, attach the adapter, and route item clicks to the fragment.